VAT formulas can't be grouped today. A formula carries only its type, fields, formula text and priority. We need each formula to also hold a group number, so related formulas can be organised and evaluated together. That number must survive the copy callers get back from the cache.

Right now VatFormula holds fType, the field names, strFormula and an int priority, each with a getter and setter. A copy method copies those fields one by one so that callers can change the result without altering the cached instance. There is nowhere to record which group a formula belongs to. I'll add an int group with a plain getter and setter, following the pattern priority already uses. An int fits a simple numeric bucket, and when nothing is set it defaults to 0, which probably means "ungrouped".

The easy thing to miss is the copy method. It lists each field by hand, so unless I add group there too, every copy quietly comes back with group 0. Code that fills in group, most likely the loader that reads formulas from storage, and code that reads it still need a look. A test should set group on a formula, copy it, and check the copy keeps the value. It should then change the copy's group and confirm the original stays as it was.